The private album edit dialog cannot call the view model's upload and update methods directly, because the image and blurred URLs it holds may be null. It currently relies on separate duplicate entry points. Callers should be able to pass possibly-null URLs straight to the ordinary upload and update calls.

Right now `uploadPrivateAlbum` and `updatePrivateAlbum` in `PrivateAlbumViewModel` take `url` and `blurUrl` as non-null `String`s. The edit dialog builds its requests from `imageModel.url`, `imageModel.url_vague` and upload results, and these are nullable. That is probably why the dialog goes through `uploadPrivateAlbum2`, `updatePrivateAlbum2` and `deletePrivateAlbum2` instead. I want one set of entry points, so I am widening both URL parameters to `String?`. I am not adding `!!` or defaults in the dialog, because that would crash or hide a missing upload.

The nullability has to carry through to the data layer. `PrivateAlbumRepository.updatePhoto` and `uploadPhoto` need nullable `title`/`detail` and `photo`/`thumb`. The param classes they build probably need a check too. The dialog should then switch to the unsuffixed calls, and the `*2` variants and the `loadPriceArray` naming need reconciling. Tests should pin down two things: a null `blurUrl` reaches the repository without throwing, and `loadingData` still flips to true before the launch.